The composable lambda classes cast their composer argument to the unclear type P.q_2, which says nothing about what the object is. Readers should see the composer typed as androidx.compose.runtime.Composer so the intent is clear. Behaviour should stay the same.

In DialogContentLambda.i, both switch branches cast composerArg to P.q_2. They then pass it on to DownloadComposables.ContentBox or DownloadComposables.DownloadItem, together with flags built from P.d_2.W(this.changed | 1). The name P.q_2 hides that the object is the Compose runtime composer. The same pattern runs through many sibling lambdas that implement M2.e_2 or M2.f_2, such as RecomposeDelegate, InfoLambda and TreeScreenRecompose. So the plan is to declare the local as androidx.compose.runtime.Composer everywhere, in one sweep, and keep each class consistent with the rest.

I only retype the local variable. The interfaces, the flag arithmetic and the P.d_2.W calls stay as they are. This assumes the callees, and methods like A() and P() used elsewhere, accept or exist on the Composer type. That still needs a check when compiling, because the callee signatures may need updating to match. A test should confirm that both the ContentBox and DownloadItem paths still get the same flags and defaults, and that the code compiles cleanly.